The activities still type their presenter setters against BasePresenter2 in app.ui.base. They should use the base presenter type the project now wants, BasePresenter, so every screen, SignUpActivity included, shares one presenter contract and the old parallel type can eventually be dropped.

SignUpActivity imports app.ui.base.BasePresenter2. Its setPresenter takes that type and immediately casts it to SignUpPresenter. The same pattern runs across many activities: OrderDetailActivity, MenuByTenantActivity, LoungeSearchActivity and others. So this is a project-wide rename of the parameter type, not a local fix. I switch the import and the setPresenter parameter to BasePresenter and leave the cast and the field untouched. A caller passing anything other than a SignUpPresenter still fails with ClassCastException, exactly as it does today.

Widening to Object or introducing generics would remove the cast, but that is a bigger redesign than the other activities follow. Consistency matters more here. I still need to check that SignUpPresenter, and whatever builds it, is a BasePresenter. Otherwise the call site stops compiling. Any interface declaring setPresenter with BasePresenter2 must change alongside. A test should confirm a SignUpPresenter set through setPresenter is stored and used.